Error logging calls across the app pass bare numbers such as 6 and 5 as the log priority. In some places a comment explains that 6 means error, and in others it is left unexplained. Readers have to know Android's priority values to understand these calls. The calls should use Android's named log levels so the severity reads clearly everywhere.

In RedirectActivity, the catch block around the redirect rethrows CancellationException. For any other failure it calls logThrowable(6, e) and then falls back to forceUpdateOrOpenElsewhere(url). The 6 is Android's priority value for ERROR, but nothing at the call site says so. Other files show the same thing. Some add a "6 is the error log level" comment, and one call in the SignIn interface uses 5, which is WARN. I'll replace each literal with the matching android.util.Log constant, Log.ERROR for 6 and Log.WARN for 5, and add the Log import where it is missing. Now that the constant explains itself, I'll drop the explanatory comments.

I'm not adding a project-level wrapper or enum, because logThrowable and logException already take the platform priority int. Log.ERROR equals 6 and Log.WARN equals 5, so the runtime behaviour stays the same. A test would only need to check that the severity reaching the reporter is unchanged.